PDFViewCtrl does not compile cleanly. Its static final logTag has no value, and the horizontal scroll offset field that the horizontal paging modes rely on is missing. Its comment has ended up on isAnimating. I want the class to build again, with logging that carries a meaningful tag and horizontal modes keeping their canvas offset.

Right now logTag is declared private static final String with no initializer. A static final field has to be assigned exactly once, so unless a static block sets it, this is an error. The simplest fix is to initialize it in place with the fully qualified class name, "com.soldebex.pdf.PDFViewCtrl", which is the usual convention for a log tag. I'll check for any static initializer that assigns logTag and drop that assignment, or it would now be a double assignment.

Next, the comment "scroll offset of the current canvas in horizontal modes" sits on isAnimating. It describes a field that isn't declared, while verticalCanvasOffset, the vertical counterpart, exists as an int. Code that handles horizontal scrolling probably refers to horizontalCanvasOffset. So I declare it as an int right after isAnimating, move the comment onto it, and leave isAnimating as a plain boolean. A quick build, plus scrolling in a horizontal mode, should confirm the offset is kept.